The three-argument inflate on InviteFriendBinding ignores the ViewGroup passed in and always inflates with no parent. Callers that pass a container get root layout params dropped, and asking to attach does not add the view to that container. It should honour the given parent.

Right now InviteFriendBinding.inflate(inflater, root, attachToRoot) takes a root argument and then passes null to ViewDataBinding.inflateInternal in its place, forwarding only attachToRoot. The comment above it even says the layout is always inflated without a parent. So a caller like a fragment passing its container gets a view whose layout params were never generated against that parent, and attachToRoot has no parent to attach to. The fix is to forward root instead of null and correct the comment. That is better than dropping the root argument, which would break the public signature that callers already use.

Edge cases: root may still be null because it is annotated @Nullable, and inflateInternal should then behave as before. With root non-null and attachToRoot false, layout params come from the parent but nothing is attached. With both set, the view is added to root. A test should inflate into a parent such as a FrameLayout with attachToRoot true and with false, and check the parent's child count and the layout params of the binding's root view.